The scope controller no longer builds against the classes it depends on. Its collaborators now use different member names: the engine's scope channel, the per-channel statistics, the export task, and the channel stream reader. Another callback now stores a cursor reading on the controller, but the controller has no field for that value. As a result the automotive scope screen cannot compile or run. The controller should work with the current APIs and hold the cursor value, while acquisition, statistics, reference level, export and reload behave exactly as they do now.

Today the controller reaches into several collaborators by names they no longer carry. For index 9 it reads `ScopeEngine.getInstance().scopeState` in `getChannel`, `getChannelScale` and `getRange`. On finish it calls `initialize`, `update` and `meanValue` on each channel's `StatsAccumulator`. It starts export by passing `exportTask::doExport` to a single-thread executor. When it reloads exported data it calls `readInto` on the `ChannelStream`. Each of these now exists under a new name: `scope`, `loadRange`, `applyRange`, `avg`, `run` and `read`. The work here is to point every call site at the current members without changing what they do.

There is one real addition. The cursor callback in the adapter now assigns `scopeController.cursorValue = jnia.l(d2, i)`, so the controller needs a public `cursorValue` int. I plan to make it `volatile`, in line with `referenceLevel`, `zoomLevel` and the other fields that are shared across threads. The callback probably runs off the UI thread, and the value is read elsewhere, so visibility matters more than atomicity here. I am placing it next to `cursor` because the two are related.

For export, the same adapter now hands `scopeController.exportTask` straight to an executor. That means the task is a `Runnable` itself. I could pass `exportTask` directly in the controller as well. I will use `exportTask::run` instead, because it keeps the current shape at both call sites: the finish path and the stop path under `lock`. Both forms run the same method. I am leaving the `Executors.newSingleThreadExecutor()` per call as it is, because tidying the executor lifetime is a separate concern.

In the reload branch for event 15, I am declaring the local `stream` as `FileInputStream` rather than `InputStream`. It is always built from `exportTask.request.tempFile`, so nothing is lost. The narrower type probably matches what `ChannelStream`'s constructor or the finally-block cleanup expects now; I still need to confirm that against `ChannelStream`. The per-channel `isChannelEnabled` guards stay the same, as do the `notifyIndexChanged` progress steps and the swallowed `IOException`.

The logic around the statistics rename needs care. The `maxValue == -Double.MAX_VALUE` sentinel still decides whether `loadRange(i, sampleCount)` runs, and that happens only on first use. `applyRange` then runs on all four channels every time. `referenceLevel` is still the largest of the four channel averages. I need to check that `loadRange` and `applyRange` keep the old split between a one-time load and a per-finish recompute. If `applyRange` now did the loading too, or if `avg` were not yet valid right after `applyRange`, the reference level would silently change. Index 9 still maps to the engine's scope channel, and indices 0 to 3 still map to `channels`. Any index from 4 to 8 or above 9 in `getRange` still returns null.

Other callers need a look too. The fragment and the adapter already use the new member names, but anything else that still reads `scopeState`, `doExport` or `readInto` will break in the same way. A test should pin down several things. It should confirm that `referenceLevel` equals the maximum of the four channel averages after finish. It should confirm that `getRange(9)` and `getChannel(9)` return the engine's scope channel state. It should confirm that stopping while `prepared` or `triggerPending` is set runs the export task exactly once. Finally, it should confirm that a value written to `cursorValue` by the callback is seen by a reader on another thread.